The driver's rating test builds the intent for the owner-rating screen by hand, so it never checks that the app itself reaches that screen. The test should open the screen through the driver's order search, the way a driver would, so a broken route fails the test.

Today theDriverRatesTheOwnerOnce builds a bare Intent carrying order_sn and is_driverorder and starts DriverWriteCommentActivity with it. That only shows the screen works when it receives those extras. It does not show that any part of the app sends them. If the order search's rate action passed a different key or opened a different activity, the test would still pass. The transfer test has the same gap, and the line and ride-along tests start their screens cold instead of from the driver centre.

I'll add a shared helper on DriverServer. It opens DriverOrderSearchActivity, types the order number into et_number and fires the search editor action. It then waits for the list to hold an OrderListAdapter, calls the screen's onClick with the row's action number, and returns the next started intent. Action 7 is rate and action 13 is transfer. I'm calling onClick directly rather than tapping a row button, because the row buttons probably change with order state.

The test should assert that the component is DriverWriteCommentActivity and then build the screen from that exact intent. The search needs the order to be found, so the helper takes the first row, which should be the only match. TransferTest gets the same treatment with action 13.